The archive-backed lookups in ArchiveCache still read entry bytes from the fallback archive through its old `readEntry` method. That name is being retired in favour of `getEntryBytes`. The other call sites need to follow, so the cache keeps compiling and loading entries exactly as before. Every lookup should keep its current arguments: the same archive id expression, entry id and trailing integer. No loading or caching behaviour should change.

In ArchiveCache, each lookup first checks for an existing entry. On a miss it takes a lock on `fallbackArchive` and reads the raw bytes with `readEntry(-730095121 * BitMask.ARCHIVE_MASK.id, id, <int>)`. It then builds a new `Comparer` whose `soundIndex` is set from `id`. This pattern appears in five lookups. Each passes its own trailing integer (for example -1441909617, 2122656985, 1100528490, 9704970, -661169561), and one of them writes `this.fallbackArchive` explicitly. The archive's reading method is being renamed to `getEntryBytes`, which says more plainly what comes back. Until these calls move with it, the file probably won't compile against the renamed method.

I'm doing a straight rename at each call site. I'm not pulling the five near-identical synchronized reads into one helper, even though the repetition invites it. Each call carries a distinct trailing integer whose purpose is unclear, and folding them together would risk changing what gets passed. The synchronization on `fallbackArchive`, the id expression, and the `Comparer` construction all stay as they are. In a related change, ClientRequestQueue switches its node cache key lookup from `getId` to `getKey` with a short argument. So other renames are landing at the same time, and I should check that no remaining `readEntry` callers exist elsewhere in the project.

There is no real logic here, so the main check is compilation. Beyond that, a lookup that misses the cache should still return a `Comparer` built from the same bytes as before. A test that loads a known id through one of these paths and compares the parsed fields would pin that down.